Generated view-binding classes, including the education class card binding, look up child views through a helper whose name, `ViewBindings.a`, says nothing about what it does. They should call the descriptively named `ViewBindings.findChildViewById`, so the bind code reads clearly and matches the helper's public API.

In the education class card binding, the bind method takes the root as a FrameLayout. It then looks up class_name_text, grade_right_icon and selection_icon through `ViewBindings.a`, casts each result to TextView or ImageView, and leaves the missingId block on the first null. The name `a` is unclear, and many sibling bindings use the same call, so every one of them should switch to `findChildViewById` together rather than adding a local wrapper. A helper that lives only in this class would leave the other bindings inconsistent.

The renamed lookup should behave exactly like the current one. It returns null when no child has the id, and the explicit casts stay as they are, so a view of the wrong type still throws ClassCastException rather than the missing-view error. I still need to check that every caller of `a` in the project is converted, because leftover references probably will not compile. A test should inflate the card with all three ids present and check that the fields are bound. It should also drop one id, say grade_right_icon, and check that the missing-view error is still reported.